When CollapsingTextView gets its text from the layout attribute, the full text is lost once construction finishes, so the "..." collapse never applies to it. Text set only later in code works. Passing null to setText, which the TextView API allows, should also not fail.

TextView's constructor calls setText before the subclass's own field initializers run. My override stores the text in fullText at that point, but the property declaration then resets fullText to null. applyEllipsis returns early when fullText is null, so layout-provided text never collapses. The setText parameters are also declared non-null, and Kotlin probably adds null checks that throw if Java callers pass null text or type. I'll make both parameters nullable to match the platform signature. I'll also have the property start from the view's current text, not null, and keep the override that records later calls. Leaving fullText lazily null and falling back to text inside applyEllipsis would be an option, but it could pick up an already ellipsized string. At init time the text has not been truncated yet.

I'll make fullText and applyEllipsis internal so a test can reach them. One test builds the view with text from attributes and checks that fullText holds it. Another checks that applyEllipsis then shortens it when it goes past maxLinesToCollapse. A third checks that setText(null, null) does not throw and clears fullText. Other callers of setText should still be checked for nullability mismatches.